The assisted buying snippet has no background layer of its own to animate: its colour can't be changed independently of the icon. Give the card a full-size background behind the icon whose colour animations can drive, so the card can change colour while the icon stays visible on top.

Right now AssistedBuyingSnippet is a FrameLayout that creates its iconView, a ZIconFontTextView drawn from the icon font, in the constructor. Nothing else in the snippet can take a colour animation. Animating the FrameLayout's own background would tie the colour change to the container itself. I'd rather expose a dedicated child View, as the header snippet does with animatedView. Animation code can then target a public property. A FrameLayout draws children in the order they are added, so this view has to be added before the icon is created, or it would cover the icon. It should fill the card, with MATCH_PARENT in both directions, because it stands for the whole card's colour.

I'm making it a non-null val built at construction, not a nullable var set later. That way callers never need a null check, and the view already exists when a colour animation starts. The existing iconView initialisation stays in place. A test should check that the background is the card's first child, ahead of the icon, and that it matches the parent's size. Any animator that is meant to use this view probably still needs a look.